The view helpers in the `basic.utils` package, `hideView` and `showView`, are being retired in favour of the `hide` and `show` extensions in `basic.extensions`. This activity still imports the old helpers. It should use the extensions so the utils versions can go away without breaking the build.

Right now this activity imports `hideView` and `showView` from `pl.com.ralmetra.centauros.basic.utils` and calls them by those names somewhere in its body. The same hide and show behaviour now lives as `hide` and `show` in `basic.extensions`, which is also where `TSnackBarHelper` comes from. I could rewrite every call site to the new names. Aliasing the imports as `hideView` and `showView` keeps the body untouched and matches what another activity is getting in the same sweep.

The risk is in the call shape. If the old helpers were plain functions taking a view (`hideView(progressBar)`) and the new ones are receiver extensions (`progressBar.hideView()`), the alias alone won't compile. So I need to check how `hide` and `show` are declared and how this file calls them. If they act on a `RalmetraProgressBar`, the extensions probably have to accept that type too. A compile check covers most of this. A quick UI check should confirm the progress bar still appears and disappears at the same moments.